The teacher selection dialog needs to use the shared grade/teacher selection sheet layout, so it looks and behaves like the other pickers. Today it has its own separate layout. Cancel and confirm taps must still close the sheet or return the selection.

Right now TeacherSelectDialog inflates its own layout, dialog_teacher_select, from G0(). In K0() it attaches 1500 ms throttled click listeners to cancelView, which dismisses, and to confirmView, which returns the first selected teacher. With no selection, confirm probably just leaves the sheet open. I want G0() to return alert_grade_teacher_select instead, which GradeSelectDialog used until now. The other dialogs are also moving to shared layouts with generic view ids: SimpleListDialog2 now uses firstText and secondText for cancel and confirm. So cancel becomes C.firstText and confirm becomes C.secondText. The listener bodies stay the same.

The part that needs care is the binding type. The dialog is parameterised on RecyclerTextBinding3, and that binding has to match the new layout and expose firstText and secondText. Otherwise the code won't compile, or the wrong views get wired. I still need to check the rest of this class, such as L0 or any title and recycler fields, for references to the old ids. The old layout's other users also need a look. A test should confirm that tapping firstText dismisses the sheet, and that tapping secondText returns the first selected teacher, or does nothing when none is selected.